The coupon picker in the fragment that finishes a ride is hard to read and maintain. Its adapter field is called scaleUserAdapter, its dialog is called userListDialog, the parsed coupon id is just res, and the helper field is named SetHeight, exactly like its class, so its calls look static. The view lookups in onCreateView also carry casts they do not need. Please rename these to say what they hold and drop the needless casts, without changing what the screen or the coupon picker does, so that later work on payment and coupons is easier to follow.

The fragment's setit(context, orderId) builds the coupon picker. It creates a SetHeight helper and a MyCouponAdaptered, opens a FinishCouponDialog, and hands reslisted to the adapter. It sizes the list with setListViewHeightBasedOnChildren. It wires an item click that parses the chosen JSON entry with Gson, reads element 5 as a long, calls updateccouponid(orderId, id) and dismisses the dialog. Finally it stretches the window to MATCH_PARENT width, pins it to Gravity.BOTTOM and shows it. That behaviour is fine. The names are the problem. scaleUserAdapter and userListDialog look like they came from a user list, not coupons, and res tells a reader nothing about the value being the coupon id.

The worst one is the field called SetHeight with type SetHeight. A statement like SetHeight.setListViewHeightBasedOnChildren(...) reads as a static call on the class, even though it goes through the instance. A reader has to check the declaration to be sure. I'll rename the field setHeight, following normal Java field casing. The adapter becomes couponAdapter, the dialog couponDialog, and the parsed value couponId. Each name now matches its role: coupon adapter, coupon dialog, coupon id.

I considered making the SetHeight helper a local, or calling the method statically, since the instance is only used inside setit. That would change how the helper is held and depends on whether the method is really static, which still needs a look. For a naming pass I keep both fields as fields and only rename them. Any structural change can come separately.

In onCreateView, every findViewById result except coupon is cast to ImageView or TextView. The coupon line already compiles without a cast, so findViewById here is evidently generic. The other casts are noise, and dropping them lets the target type come from the field declarations. The result is the same. The coupon adapter's own view lookups and getItem/getItemId casts are getting the same treatment, including a rename of its misleadingly named text-view holder field. The two files should read consistently.

None of this should change behaviour, so the edge cases stay as they are. Parsing still expects at least six elements in each entry. Long.parseLong still throws if element 5 is not a whole number. The inner class still reaches reslisted and orderId the same way, and orderId is only read inside the listener. Those parsing limits deserve their own look, but folding a fix into a rename would blur what this pass is. Both renamed fields are private, so the only places to update are inside this class. I still need to search the whole file for other uses of scaleUserAdapter or SetHeight beyond setit and the declarations, or it won't compile.

For verification, the compiler catches any missed reference. A test for the picker should pin down the unchanged contract. Tapping an entry whose sixth element is a numeric string calls updateccouponid with the fragment's orderId and that parsed id, then dismisses the dialog. The dialog is cancelable, full width and anchored at the bottom. The list adapter receives the reslisted entries. If those hold before and after the rename, the cleanup has done its job.